Calling setAdapter a second time on the switch-tab list makes the top hint header reappear instead of staying hidden, and a leftover offset from the last drag can affect the next gesture. The header should stay hidden across adapter changes, and each drag should start clean.

Every setAdapter call posts a runnable that sets headerViewHeight from headerView.getHeight() and then applies a top padding of -headerViewHeight. On the first call that is fine. On a later call, though, the header already carries a negative top padding, so its measured height is probably 0 or close to it. headerViewHeight gets overwritten with that value and the padding becomes about zero, which brings the header back into view. The fix is to remeasure only when getPaddingTop() is not negative, and otherwise reapply the stored height. I prefer that over dropping the remeasure altogether, because the first call still needs it. I also update the setAdapter comment to say this.

Separately, ACTION_UP and the default cancel branch reset startY and isScroll but leave diffTop alone. A stale diffTop probably carries into the next drag's threshold checks, so I reset it to 0 in both branches. A test should call setAdapter twice and check that the header's top padding stays negative and equal to the first measured height. It should also check that diffTop is 0 after an up or a cancel event.